Printing the QR labels for the listed equipment from the foot of the list runs as separate work from printing a single item's label on its page. Both should go through one shared print path, so they behave alike: busy set while the PDF is built and cleared afterwards, even on failure.

Today the onClick in PendingSection launches LabelsExportCoroutine in the screen's scope with the context, the store cast to RentalStore, the items and busy. RepositoryTask already handles the single-label case. It saves the edited equipment, sets busy, builds the PDF with PdfExportCoroutine on the default dispatcher, shares it, and clears busy even on failure. Keeping a second coroutine for the list means two busy/error paths that can drift apart. So I extend RepositoryTask with a constructor that takes the item list. When items is non-null it skips saveChanges and builds with PdfExportJob, named etykiety.pdf.

In this file, the launch switches to the new constructor. busy must be cast to V.Y_2 because that is the type RepositoryTask expects. The header comment needs updating too. Whether LabelsExportCoroutine has any other users still needs a look before it is dropped. A test should check that the list path leaves busy false after both success and an exception, and that it never calls saveChanges.